The state-screen builders that every converter activity uses to define its waiting, power-saving, firmware-update and error screens set their body text through a method oddly named `setMessage2`. The name suggests a second message or a variant, but it is the only way to set a screen's message, and it reads wrongly at every call site. Give it a plain, self-explanatory name and update every call that uses it, across all activities. No screen's title, message, format arguments or icon should change.

Today the nested builder in this activity exposes `setMessage2(message: Int)`. It resolves the string resource through `resources.getString(message)`, wraps the text in a `ConstantProvider`, stores it as `messageSupplier` and returns the builder so calls can chain. `MessageStateBuilder`, `ProgressStateBuilder` and `ErrorStateBuilder` all reach it in their chains. In this file alone it is used for the converter-off, power-saving, firmware-update and a long run of error states: power-on, profile mismatch, wrong type, not new device, write wrong power state, values not written, wrong power state, unsupported tag and EEPROM uninitialized.

The trouble is only the name. The "2" hints at a second message slot or an alternate overload, yet nothing here says one exists. Anyone reading `.setTitles(...).setMessage2(...)` has to look up whether a first message is missing. Since this is the one call that supplies a screen's body text, `setMessage` is the obvious name.

I am renaming the method in place rather than adding `setMessage` beside it and deprecating the old one. Keeping both would leave two names for the same behaviour with no gain, and the callers I know of are inside the project and easy to update. The body stays exactly as it is: same resource lookup, same `ConstantProvider`, same return type. So this is a mechanical rename with no change in behaviour. Chained calls after it, such as `setFormatArgs` and `setIcon`, keep working because the builder is still returned.

One thing I need to check first is whether the builder, or any subclass, already has a member called `setMessage`, say one taking a `String` or a supplier. If it does, the new `setMessage(Int)` becomes an overload. Every call site here passes an `R.string` constant, which is an `Int`, so resolution should still pick the resource version. An existing `setMessage(Int)` with a different meaning would be a real clash, though, and I need to rule that out before renaming.

Beyond this file, the known callers are `TrendingActivity`, `ConfigurableWorkflowActivity` and `ResetAndRestartActivity`, and their call sites need the same rename. There are probably more users elsewhere, so I will search the whole project for `setMessage2`, including tests and any Java callers, so that none is left behind. Kotlin will fail to compile on any I miss, which makes a leftover easy to find. Call sites that pass format arguments should keep them. Examples are the app-name argument for unsupported device and unsupported tag, the "?" placeholders for waiting and wrong type, and the screen title used for the not-powered message in `ResetAndRestartActivity`. None of them change.

For tests, the useful check is that the rename changes nothing at runtime. A builder given a string resource through `setMessage` should produce a state whose message supplier yields exactly that resolved string. Chaining `setFormatArgs` after it should still format that text the way it did before. A check that a few representative defined states, for example power saving and an error state, still carry the expected message would guard against a call site quietly losing its text during the rename.